The text-field styling code uses the wrong type names in several places. It uses one type for the color scheme that feeds the field-color cache, one for the interaction state passed into the toggle icon, the fill animation and both text-field variants, and one for the animated border stroke. These do not match the types the rest of the project now uses, so callers no longer line up and the code cannot build. I want these signatures and the border value to use the project's current types. How the fields look and animate must not change.

Today `resolveFieldColors` takes a `ThemeColors` and reads its `cachedFieldColors` slot. On a hit with a different selection palette, it swaps only the selection in the cached tokens and stores that copy back. `ToggleIcon`, `animateFill`, `FilledTextField` and `OutlinedTextField` all take their interaction state as a `StateHolder`. Inside `animateFill`, the animated width and color are wrapped in a `BorderSpec`, passed through `StateMemory.rememberUpdated`, and then cast back to `BorderSpec` so that its `width` and `brush` can build the `BorderElement`.

The trouble is that these names no longer match the wider codebase. `StateHolder` is being retired elsewhere: the settings lambdas now cast their UI state to `StateValue`, and the import menu reference now reads its `uiState` as a `MutableStateHolder`. Here, though, the parameter is not generic UI state. It is the interaction source that reports focus and presses, so it should carry its own type, `InteractionTracker`. It should not fold into `StateValue`. Likewise, the color scheme parameter should be `ColorPalette` and the border value should be `StrokeSpec`. I still need to confirm that `ColorPalette` carries the `cachedFieldColors` field with the same meaning, because the caching logic depends on it.

I considered leaving the signatures alone and adapting at each call site with casts. That would spread unchecked conversions across every caller and hide mismatches until runtime. Changing the declared types keeps the compiler checking each caller, and it leaves the composable bodies alone. The dirty-flag computations, restart group keys and parameter order all stay exactly as they are.

One edge case matters. In `animateFill`, the object handed to `rememberUpdated` and the type it is cast back to must be the same class. If I change only one of the two, the cast fails when the state is first read. So I replace both the construction and the cast, and keep the `width` and `brush` field accesses. The container color order must also stay as it is. The disabled color is checked first, then the error container when selected, then the focused color, then the unfocused color. So a disabled field still shows the disabled container even while selected. Type renames should not touch that expression.

Beyond this file, every caller that passes an interaction state into these four functions has to pass the new type. Any code that builds the color scheme for `resolveFieldColors` has to supply a `ColorPalette`. Those callers probably live in the screen files that are already moving to the new names, but I still need to check each one. I also need to check whether anything else constructs or reads `BorderSpec` and expects the value produced here.

For tests, the first thing to show is that the module compiles, with every caller of the four functions and `resolveFieldColors` matching the new parameter types. On behaviour, a test should show the following:
- Repeated calls to `resolveFieldColors` with the same palette return the cached tokens.
- A call with a different selection palette changes only the selection part.
- A disabled and selected field still gets `disabledContainerColor`.
- An enabled and selected field gets `errorContainerColor`.
- The border still takes its width and brush from the animated values.